When the realtime database query fails inside AreaTwoDaysCurvePanel, the panel crashes with a NullPointerException after the exception is printed. It should skip loading that data and keep going. A lost middle-layer connection should not break the curve panel.

In the first spot, DataClient.RDBCommand fills myVector inside a try block. When it throws MidLayerAccessException, the catch only prints the stack trace, and the loop over myVector.size() runs next. myVector is then probably still null, so the loop fails with a NullPointerException. Since nothing after the loop can work without that data, I return right after printing the trace.

The second query fills recordVector and has the same problem, but there I can't simply return. Code after the typeId lookup may need to run even when no type is found. So I add a null check beside the existing size()>0 test, and typeId keeps whatever default it had before the query. A test should force RDBCommand to throw in each spot and check that no NullPointerException escapes. It should also check that a normal result still sets typeId from the first row.